The call controller no longer builds. The packages it imports from have been regrouped: bus, framework, logging, platform, security, sip and the contacts checker now live elsewhere. The call session, call handle, sound engine and bus manager classes it relies on now use different method names. The sound settings are also written through setters named only by numeric config keys, so nobody can tell which audio parameter each key controls. I want the controller to compile against the current collaborators and keep its behaviour, with the sound settings readable by purpose. Other code also needs to be able to read integer config values and set the RTP send mode through the controller.

Today CallControl imports types from packages that no longer hold them: PlatformCheck, the bus listener and message types, ConfigException, ConfigProvider, the notices, AppLog, PlatformServices, CallDetails, CryptoContext, SipRequest and SipUri. It also calls methods its collaborators no longer offer under those names. On the session manager that is setOnInvitedListener. On CallHandle it is setCallListener, start, notifyIncoming, isActive, stop and release. On the bus manager it is isConnected and connect, and on PlatformServices it is getValue. It logs the caller through getCaller, and it builds ReferenceSoundMgr as the pure-Java engine. The other classes have moved on, so this one has to follow.

I could leave thin methods with the old names on each collaborator. That would spread dead aliases across several classes while hiding the real vocabulary, so I would rather update the callers. In CallControl the fixes are mechanical. I repoint the imports and call setListener on the session manager. The handle now uses setListener, startCall, startRing, isActiveState, stopSession and cleanupSession. The bus manager now uses isMasterBusConnected and start3, though start3 is an unclear name and I only call it as it stands. PlatformServices.readValue replaces getValue, and createTargetContact now supplies the caller text in the onInvited and onAccepted log lines. When a transfer control is created, the session is marked with setPendingTransfer(true), which probably lines up with the pendingTransfer flag now kept on CallSession. getSpecMode reads through config.readInt, which apparently declares AppIoException now, so the method has to declare it as well. Every caller of getSpecMode then needs a look to confirm it handles or passes on that exception.

The pure-Java sound engine is now CallAction, one of the two AudioEngine implementations. Both onCreate and onCreateTestCall pick it under the same condition as before: platformType is not 4 and is below 7. The engine no longer has start and stop. startSound and stopSound now have to go through the engine's message hooks, sendBackgroundMessage and sendForegroundMessage. Those are no-ops except for engines with a foreground state. The engine documents them as background and foreground notifications, so the pairing of each with startSound and stopSound deserves a second look before I rely on it.

In createSoundConfig the setters are now named after what they control. The examples are mic and speaker gain, echo reduction for ear and speaker, Bluetooth use, AGC mode and target level, sample rate, channel counts, DTMF duration, the various mode settings and the processing modules. Each call must keep exactly the config key it had. The trap is the pair where setNoiseReduct reads 1114175 and setDtmfDuration reads 1114174, because their order does not follow the numbering. That is easy to "tidy" by mistake.

Collaborators also now ask the controller for things directly. So I am adding a public integer lookup that forwards to getConfigInt, and a public setMode that passes the RTP send mode to the sound engine. AudioEngine already defines that mode as 1 normal, 2 silent, 3 stopped. setMode depends on onCreate having set soundEngine, just like getSoundEngine.

For tests, I want coverage of the key-to-setter mapping in createSoundConfig, including the 1114174/1114175 pair. The engine choice should be pinned at the platform-type boundaries 4, 6 and 7. onDestroy should call stopSession only when the handle reports isActiveState, and call cleanupSession whenever a session exists. makeCall should attach the listener and call startCall, while the variant at the end attaches the listener but does not start. isBusConnected should reflect isMasterBusConnected, and connectFrameworkBus should skip start3 when the bus is already connected.